The shared test step for the article and subject document lists can only narrow a list to the unloaded documents. The new tests that unload all completed documents, and check the date shown in their headers, need to narrow the list to the completed documents in the same way. Tests for both lists should reach any filter through one shared step.

Today showUnloadedDocs waits for the "in work" label, taps the first node carrying it (the filter button, above any card that shows the same text), then taps the unloaded filter title, then accept, and waits for the given number. Only the second tap depends on which filter is wanted. The new unload-all tests in both document test classes need the completed filter, so the test data can stay COMPLETED and the "unload all" action has something to act on. Copying the whole routine for one string would make two copies that can drift apart.

I'll move the body into showDocsOf, which takes the filter's string resource id. showUnloadedDocs stays as a one-line call to it, so existing callers keep working. The kdoc goes on the general function, and the button caveat stays with it. The number argument still guards against moving on before the list has refreshed. Both test classes import showDocsOf and call it with R.string.title_invent_docs_list_filter_completed before tapping unload all.